Our response callbacks hand each request's status to callers as a project-specific wrapper type instead of androidquery's own AjaxStatus. Callback implementations, such as the H5 game-start and payment handlers, therefore work with a wrapper instead of the library status directly. Every onResponse override across the app, test support included, should take AjaxStatus as its third parameter. Callers then see the library's status type directly.

Right now each anonymous ResponseCallback here overrides onResponse(String, T, ResponseStatus) and imports unnamed.ResponseStatus. That holds for the gameStart callback in reload() and the pay callback in startPay(). The same pattern appears in MainActivity, AddMemberActivity, PaySuccessActivity, UpdateDialogs, ExchangeCreditFragment, the QR and withdraw forms, and AppTestSupport. The need comes from ResponseCallback's abstract onResponse, which probably now declares AjaxStatus. After that change every @Override that still names ResponseStatus fails to compile, so each one has to switch its type and its import in the same step. I could keep ResponseStatus around as an adapter or subclass so the overrides keep compiling, but that leaves two names for the same status and an extra layer of conversion. Pointing every override at AjaxStatus directly is simpler.

The change is only in the signatures. Parameter names stay as they are (status in one place, error in another), and the method bodies keep their current error checks untouched. I still need to check that no code reads fields or methods that exist only on the old wrapper. I also need to find any remaining overrides and callers that construct a status, for example ViewFinder's download path and whatever invokes the callbacks. The main check is that the project compiles. A test through AppTestSupport's helper should pin down that a request still delivers its result to the callback under the new signature.